When a user moves between the steps of a multi-page onboarding container, the host app's Listener never hears about it. `onOnBoardingStepBecomeSelected` and `onOnBoardingStepNoMoreSelected` are not called on page changes, so the app cannot tell which step is on screen. Each step change should report both the step being left and the step now selected. Each report should carry the flow's layer data, the page container uuid, the step index, and three flags: whether the step offers a purchase, a visible login, or a visible register action. Apps need this to track funnels and to prepare billing or sign-in flows.

Today `onScreenProgress` only forwards the change to `pageContainerHorizontalMultiPagesManager.notifyPageContainerChanged` with the container, the previous `pageId` and the new `index`. Nothing reaches `DynamicScreenGraphInternal.listener` for the step change itself, even though the Listener interface already has the two onboarding step callbacks with slots for the buy, login and register flags.

Both calls need the same inputs, so I'll write one private helper. It takes the container, a step index, and a lambda with a Listener receiver that decides which callback to call. First it reads the current navigation flow session from `layerNavigationFlowManager`. If there is no session there is no `AllLayersData` to send, so it returns without reporting. It then collects the step's actions from `layerActions` under `ScreenMode.MOVING` and `ScreenMode.STATIC` for that step. The foreground layer is keyed by null rather than by step, so I add its actions from that key. Any of these can be missing, so I use `listOfNotNull` before flattening. I drop actions whose filter doesn't match via `filterMatcher`, so that a hidden-by-qualifier button doesn't count.

The buy flag is true for any matching `BuyAction`. For login and register I count only actions whose target is visible on that step, checked through `screen.isItemVisible(step, action.targetResId)`, because an invisible sign-in button shouldn't tell the app that sign-in is on offer. Login covers the plain, Apple, Facebook and Google login actions, and register covers the matching four register actions. I considered two separate functions, one per callback, but they would duplicate the whole collection step. Passing a receiver lambda keeps the callback choice at the call site.

The order is "no more selected" for the old step, then "become selected" for the new one. I only send the first when `pageId >= 0`. A negative value probably means there was no previous step, as on first display, and reporting a step -1 would be wrong. The new step is always reported.

Separately, `DynamicScreenController` currently passes the resolved destination twice to `onNavigate`. The source argument should be the current `pageContainerUuid`, so listeners get the real from/to pair. The Robolectric placement test should check this: `onNavigate` from the welcome page gives ("page-container-welcome", "page-container-store"). For the steps, a test should swipe through an onboarding container with the recording `Events` listener and check the two callbacks' order, uuid and index. It should also cover the flags: a buy step, a step whose login button is hidden, and that nothing is reported without a session.